The menu class named `MainMenu2` says nothing about what it is. It is the tournament menu reached from the main menu, and its static `choice` field tells free race from tournament everywhere. It should carry a name that says this, so readers stop mistaking it for a second main menu.

`RaceResultsScreen` reads `MainMenu2.choice` in two places. The first decides `scrollable`, which is true when choice is 1 or 2. The second is in `onLeftCommand`, where choice 2 (tournament) pushes a `CareerStateScreen` overlay with the player's score and distance steps. Many other classes read or write the same static in the same way: `GameController`, `RaceState`, `GameTimerScreen`, `CitySelectMenu`, `CarSelectScreen`, the other results screens, the abort dialog, `MainMenu`, and the test helpers. This is a pure rename. I am not wrapping the int in an enum or moving it to another class, because that would change every call site's meaning at once and is outside the scope.

Since `choice` is a public static, every reference has to move together or the build breaks. That includes the imports in the tests and `Track.load`, and the class list in `MenuJobsTest`. Behaviour stays identical. The existing tests that open the menu by class and set choice 1 or 2 should still pass with the new name.